The share-sheet lambda branch falls back to a custom empty map, X.EmptyMap, when there is no fragment or activity. Use Kotlin's standard empty map there instead, so this code no longer depends on that custom class.

In case 46 of KtLambdaShape15S0100000_I0_4's dispatch, I cast target to ShareSheetHolder and read fragmentRef with a nullable Fragment cast. If the fragment is present and has an activity, a populated map is built and returned. Otherwise the branch ends by constructing X.EmptyMap(). That is the only tie between this file and X.EmptyMap. The standard library's emptyMap() already gives an immutable empty map. I write it as emptyMap<Any?, Any?>() because the branch's result type probably can't be inferred from context in this when expression.

I'll drop the X.EmptyMap import and change the comment so it names emptyMap() as the fallback. Callers that check for the EmptyMap type or need a mutable map would break, so I still need to check how the result is consumed. A test should cover a cleared weak reference and a fragment with no activity, and check that both return an empty map without throwing.